The view models across the app hold their bindable UI state in `observable.ObservableField2`, a wrapper of unclear origin. Some classes, such as `AppDetailsViewModel`, already import the standard data-binding `ObservableField` alongside it, so two observable types are mixed. We want the photo screen's view model (`PhotoViewModel`) and its sibling view models to use one well-known type: androidx data binding's `ObservableField`. This keeps the state model consistent, makes it easier to understand for anyone who knows the data-binding library, and lets the project drop its dependence on the custom wrapper.

In `PhotoViewModel` every piece of UI state is an `ObservableField2`. That includes the photo lists (`allPhotos`, `photos`, `selectedPhotos`, `groupedPhotos`), the counters (`photoCount`, `selectedCount`, `deletedCount`, `scanCount`), the category lists typed as `List<DocumentInfo>`, the flag `deleteVisible` and the number `spanCount`. Each one is built with an initial value. The androidx `ObservableField` has a constructor that takes an initial value, so I can swap the type name and import and keep the same initial values and explicit type arguments. The event fields are `EventLiveData` and stay as they are.

I am choosing the androidx class over a different abstraction such as `MutableLiveData`. Binding layouts and callers probably already read these fields through `get()`/`set()`, and a like-for-like type swap keeps that surface the same. One difference matters: androidx `ObservableField.get()` returns a nullable value in Kotlin. Any call site that depended on the wrapper exposing a non-null value may now need a null check or `!!`. I still need to look at the fragments and adapters that read `photos`, `selectedCount` and the others. If the wrapper handled equality or threading in its own way, notification behaviour could also change, and I should check that too.

The same swap applies to the sibling view models: photo-action, similar, about, app-details, speaker, splash, load, big-document and network. For a field with no initial value, like `totalBytes`, the no-arg constructor is enough. A test should confirm that each field starts with the same value as before, for example `spanCount` at 2, `deleteVisible` true and the lists empty. It should also confirm that setting a value notifies a registered `OnPropertyChangedCallback`.